The callback that handles the reply after LoginUserGenderActivity saves nickname and gender calls the activity through helpers named access$4000, access$3700 and access$3800. Nothing in those names says what they do, so the class comments have to explain them, and anyone reading the callback has to look elsewhere to see which failure shows a message and which reply opens which screen. The callback should call the activity's own operations by their real names: show a message, go to the location prompt, open the local tab. Behaviour must stay the same on every path.

UserGenderCallback hides loading first on every path. In onError it passes the message to access$4000. In onResponse it parses the reply. On success it updates the session's status and nickname, then calls access$3800 when activity.isSucceed is set and access$3700 otherwise. Duplicate, sensitive and invalid nicknames each show their own string and then call backToUserInfo. EM_USER_SETINFO_ERR shows its string and then calls access$3700. Any other code shows the head's message from DistrictApi.getErrorMessage, or the generic update_nickname_update_fail text when that message is empty. A missing head and any exception also fall back to the generic text.

The trouble is the three accessor names. They are unclear, and the only reason they exist is that the activity's real methods, showMessage(String, boolean), goToLocationPrompt() and openLocalRoute(), are private. The class doc and the inline note about SETINFO_ERR reusing access$3700 have to translate them, and that kind of comment goes stale easily. From how they are used, access$4000 probably forwards to showMessage with the error flag set, access$3700 to goToLocationPrompt, and access$3800 to openLocalRoute. The call sites fit that: access$3800 is the isSucceed branch, and goToLocationPrompt is the one SETINFO_ERR shares. Before I rely on that mapping I still need to check that each accessor does nothing beyond forwarding.

I could give the activity static wrappers with readable names, or move the callback into the activity as an inner class. Wrappers add another layer that has to be kept in step with the real methods. Nesting undoes the split that keeps the activity file manageable, and the sibling callbacks such as NicknameUpdateCallback are getting the same treatment as separate classes. The simplest route is to make the three methods package-private and call them directly on this.activity. UserGenderCallback is a package-private final class and already reaches fields like gender, isSucceed and headImageUrl directly, so it probably sits in the same package. The widened visibility stays inside that package.

On edge cases, every message call passes true for isError, matching what access$4000 did for these failures. showMessage treats an empty message by making messageView INVISIBLE. TextUtils.isEmpty treats null as empty too, so a null errorMessage in onError clears the line rather than crashing. In the default branch, null and empty results from getErrorMessage still both fall back to update_nickname_update_fail, because that check stays where it is. The order inside SETINFO_ERR, message first and then navigation, also stays the same. The session updates still run before either navigation call.

In LoginUserGenderActivity, showMessage, goToLocationPrompt and openLocalRoute lose their private modifier. I also update the class doc and the SETINFO_ERR note so they name the real methods. The sibling callbacks and click listeners for nickname and remark updates are moving from static showTip calls to instance showMessage calls at the same time, with some fields renamed. They compile against their own activities, so I need to confirm those renames line up there as well.

A test should drive onError and onResponse with each ret code and check three things: which string reaches showMessage, that isError is true, and which navigation follows. That means SUC with isSucceed true goes to openLocalRoute and with it false goes to goToLocationPrompt, the three nickname rejections go to backToUserInfo, SETINFO_ERR shows its message before goToLocationPrompt, and an unknown code uses the head message or falls back to the generic text. It should also cover a missing head, unparseable bytes leading to the generic message, and loading being hidden in every case.